When the start screen assembles the ROM from its bundled asset parts and one part fails to read partway through, the copy stops but a truncated ROM file stays on disk. Because the assembly step returns early whenever the ROM already exists, later launches never retry and keep using the broken file. The wanted outcome is that a failed assembly leaves no ROM file behind, so the next launch starts the copy again from scratch. The streams involved should also be closed when a read fails.

Today the ROM copy in MainActivity checks whether romFile exists and returns if it does. Otherwise it opens a FileOutputStream, lists the "romdatacoding4fun" assets, and appends each part through a 1000-byte buffer. The IOException handler only prints the stack trace. If a later part throws, for example when opening part2, the output already holds part1, is never closed, and stays on disk. Each asset InputStream is also left open when a read throws before its close call. The early exists() check then treats that partial file as a finished ROM.

I'll wrap the output stream and each asset stream in try-with-resources so both close on any exit path, and have the catch block delete romFile. Deleting after the try closes the output, which is the order I want. I could write to a temporary file and rename it when done, but deleting on failure is smaller and gives the same result for the exists() check. The likely edge case is the list call itself failing. The output file has already been created by then, so deletion covers that case too.

For the test I need a real part1 and a failing part2 without touching the shared fixtures. I'll subclass MainActivity in the test as FailingRomPart. Its getAssets returns a Mockito mock that hands back the real listing and the real part1 stream, and throws IOException for part2. Because of that subclass, the controller field becomes ActivityController<? extends MainActivity>. The test launches the subclass and asserts that the ROM file does not exist afterward. The existing test that reads back bytes 1, 2, 3 still checks the normal path.